In the upcoming bookings screen, the field that holds the list adapter is named as if it belonged to the ongoing bookings screen. Anyone reading or maintaining this fragment is misled into thinking it shows ongoing bookings or shares state with that screen. This makes the refresh and empty-state logic harder to follow. The adapter reference should be named for what this fragment shows, upcoming bookings. This is a readability cleanup only. Loading, pull-to-refresh, item clicks and the switch between the list and the "no data" text should behave exactly as they do now.

BookingUpcomingFragment keeps its adapter in a private nullable field called mOngoingAdapter, of type OngoingBookingAdapter. The field is used in several places. loadData's response callback clears and refills it when the returned data is non-empty. setNoData checks whether it is null or has itemCount <= 0 to choose between the RecyclerView and the "no data" text. The swipe-to-refresh listener clears it before reloading. The setup code assigns it an anonymous subclass whose onItemClick opens the current booking activity, then attaches it to rcv_ongoing. The name refers to "ongoing" even though this is the upcoming screen, which is the confusion to remove.

I rename the field to mUpcomingAdapter and leave everything else alone. I keep the OngoingBookingAdapter type because it is a shared class, and renaming it would reach into other files. The view ID rcv_ongoing also stays, because it lives in a layout resource and changing it would mean editing the XML too. Only the private field is local to this file, so the rename has no effect outside it.

Every reference must be updated together: the declaration, clear and addAll in the callback, the null and itemCount check in setNoData, the null check and clear in onRefresh, the assignment of the anonymous subclass, and the line that sets the RecyclerView's adapter. Because the field is private, the compiler will catch any reference I miss. The non-null assertions stay exactly as they are, so behaviour does not change.

No new test is needed beyond confirming the existing behaviour still holds. A non-empty response fills the list and shows it. An empty response after a pull-to-refresh leaves the adapter cleared and shows the "no data" text. Tapping an item still opens the current booking activity with that booking's id.